The auto-sizing text views (AutoTextView, AutoTextSpView, AutoMaxTextView, AutoMaxTextSpView) only behave properly when inflated from a layout. When one is built in code, its text can end up far too small to read once it is laid out and drawn. Code-built views should keep a usable default text size.

The existing tests only cover views inflated from XML, where the attributes that drive the scaling are present. A view created with just a Context probably skips that attribute path. Its scaling inputs may then stay at zero or unset defaults, and measuring or drawing shrinks the text toward nothing. Rather than require callers to pass attributes, I want each constructor to fall back to sane defaults. That way a plain `new AutoTextView(activity)` keeps the platform's default size unless something says otherwise. For the max variants, the cap comes from `setMax`, so I call it before layout.

The test builds all four variants in code and calls `setMax(200)` on the two max variants. It adds them to a vertical LinearLayout at 200px width and sets text. It then idles the looper and draws the root onto a bitmap, since shrinking may only happen during measure or draw. Finally it asserts that each view's `getTextSize()` is at least 6, with the class name as the failure message. Separately, SettingAdapter passes pixel sizes to `setTextSize` without a unit, so they get read as sp. That needs `COMPLEX_UNIT_PX`.